The distance-matrix client and the API layer around it use vague or misleading parameter names (single letters, "err", and directions arguments that do not match what the requester expects) plus needless temporary variables. These should read clearly without changing any behaviour, so callers pass the right values.

In DistanceMatrixClient, the callback built by callbackFor copies `data` into a local (`message` or `response`) just to forward it once, and names the error code `err` even though it is an HTTP-style status that is then dropped: only the message reaches `listener.onError`. `requestDirections` calls its two strings `origin` and `destination`, yet it hands them to `requester.getDirections`. That method probably expects a latitude and a longitude, and I still need to check that. If it does, a caller reading the current signature could pass place names instead of coordinates.

I'll inline the casts, rename the code parameter to `status`, and name the directions arguments after what `getDirections` consumes, keeping their order. The same clean-up applies to the related listener, service and API classes, with only names changing. The behaviour must stay the same, so a test should confirm that a String result still goes to `onMessage`, a GoogleDistanceMatrixApi result to `onDistanceMatrix`, any other type is ignored, and errors forward only the message.